The lesson-play end-to-end test is too rigid and covers too little. Its A-B repeat check insists that a tap at 3/4 of lesson 2 repeats exactly from 3 s onward. Any reasonable choice of repeat range that still holds the tapped moment would fail it. The side-panel checks only confirm which screen class an intent names. They never open the score or settings screens, and they never exercise the per-unit upload button in the online lesson list. I want the repeat check to test what really matters and the navigation checks to prove those screens can start.

Today the test taps the repeat view at 75% of its width. The comment ties that point to lesson 2's second line from 3 s, so it stands for 4.5 s. The test waits until `MusicPlayService.getRepeatParams(app)[0]` turns true. It then asserts that the start in slot 1 is exactly 3000 and that the end in slot 2 is only greater than 3000. After that, the side panel's my-score and settings buttons are clicked. For each, the test only compares the next started intent's class name with `MyScoreActivity` and `SettingActivity`.

The exact 3000 pins one rule for building the A-B range: snap to the line under the tap. Starting from the current play position is just as valid. So is any other part that contains the tapped time. The property a user cares about is that the repeated range holds 4.5 s and is not empty. I am therefore reading the params once into a local and asserting start ≤ 4500 ≤ end with start < end. Equality at either end should be allowed, because a range that starts exactly at the tap position is legitimate. That also lets the comment describe both ways the range can be chosen.

On navigation, checking only the intent's component proves nothing about whether the target screen copes with the extras it receives. I am keeping each intent in a local, asserting its class as before, and then driving it through `Robolectric.buildActivity(..., intent).setup()`. That takes each screen through create, start and resume, so a crash on launch fails this test. Draining earlier started activities before the clicks stays in place, so the intents I read are the ones these clicks produced.

The missing coverage is the upload chooser. The online lesson list under `R.id.online_music_list` has an upload button on each row. I am asking the list's adapter for row 0's view and clicking its `R.id.upload`. The next started intent should carry the unit id as the "unitid" extra. I expect "1001" for the first unit from the test data, though the fixture still needs a check to confirm that value. Because the list may not lay out its children under Robolectric, I build the row through `getAdapter().getView(0, null, online)` rather than reading children. The intent then goes to `FileChooserListActivity` via `buildActivity(...).setup()`, which needs imports for `ListView` and `FileChooserListActivity`. I do not assert that intent's class name, since the extra plus a successful setup already shows the route works. Launching it does depend on the chooser tolerating the test environment's file system, which I still need to check.

What the test should pin down afterwards is that the repeat covers the tapped time with a non-empty range, not a particular start. Each side-panel button should also lead to a screen that starts cleanly. The row's upload button should pass its own unit id. The 0.5x control check and the later textbook navigation stay as they are.